The contribution detail screen has three problems. The timestamp shows when the post was last updated, but it should show when it was created. Opening the image viewer can crash if the picture list contains an empty entry. With the XY comment system turned on, loading more comments always fetches the first page again, so users see repeated comments and never reach older ones. The screen should show the creation time, open the viewer safely, and let load-more move through the comment pages in order.

Right now the detail time is built from `detailBean.getUpdate_time()`, which is scaled from seconds to milliseconds and formatted as "yyyy年MM月dd日 HH:mm". The screen should show when the contribution was posted, so I read `getCreate_time()` and keep the same scaling and format. In the image click handler, the loop that gathers URLs for the viewer calls `picList.get(in).getUrl()` with no check, so one null element throws. I put an empty string in that slot rather than skipping it. The URL array has to stay the same length as `picList`, because the tapped index probably points into it, and dropping an element would shift every picture after it.

The larger problem is in the `Variable.USE_XY_MEMBER` branch. It builds `XYCommentListParam` with a fixed page of 1, and its own comment says a load-more call fetches the first page again. I compute the page the same way a paged list usually does: 1 on refresh, otherwise `recyclerLayout.getAdapter().getAdapterItemCount() / Variable.DEFAULT_COUNT + 1`. This relies on the server's XY page size matching `DEFAULT_COUNT`, and I still need to confirm that. If the count is not a whole multiple of the page size, integer division asks for the same partial page again. That is acceptable, because a short page means the end of the list. I also need to check that the load-more path in the callback appends `beans` to the adapter instead of replacing them, and I update the comment to describe the new behaviour.

A test should check three things. A refresh requests page 1. After one full page of `DEFAULT_COUNT` items, load-more requests page 2. The image viewer receives a URL array of the same length as `picList` even when an entry is null.